The documents screen still builds against the old activity base classes and helper entry points: BaseActivity3 and BaseActivity2, the ResourceIds indirection, the shared-core setToolbarTitle, the db handle, and the static ShareHelper calls. The other screens (daily, main, weather) are moving to the single common base activity and the consolidated utilities, and this screen should move with them. It should keep behaving exactly as before: background loading, toolbar title, document list, share dialog with all/clear, and share analytics. It matters because one straggling screen keeps the legacy bases and shims alive.

DocumentsActivity extends BaseActivity3, and it uses BaseActivity2.putItineraryId when it builds its start intent. It reads the database through db, calling documentDao, assetDao() and screenNameDao(). It looks up the toolbar views through ResourceIds, and it calls ShareHelper as if its methods were static. The behaviour of the screen is fine. The trouble is that it depends on an API surface the rest of the app is leaving. MainActivity and WeatherActivity are moving to galsatia.pgs.com.galsatia.components.base.activity.BaseActivity, and DailyActivity to BaseActivity.putItineraryId, localDatabase, R.id and app.ui.viewutils.setToolbarTitle. While this screen lags behind, the old bases have to stay.

I'll rebase the screen onto BaseActivity and follow the same conventions the sibling activities use. That is better than adding adapter shims to the old bases, because shims would keep two parallel hierarchies alive. The start helper puts the itinerary id through BaseActivity.putItineraryId, the same call DailyActivity now makes, so the base class should read it back the same way.

The member renames follow the new base, and I'll still check each one against it. db becomes localDatabase. The DAOs become properties: documentDao, assetDao and screenLabelDao. The new setToolbarTitle takes no context argument, only itineraryHolder, the DAO, the screen and disposables, which matches DailyActivity's call. The background pipeline changes from backgroundProvider().loadBackground(true, this) to getItineraryImage().observeBackground(true, this). I need to confirm that it still emits RequestBuilder<Drawable>, so the ErrorLoggingObserver type stays valid. The subscribeOn(io) and observeOn(main) ordering stays as it is.

ShareHelper is now an instance reached through ShareHelper.instance, so shareSingle, shareFiles and shareText go through that. The one-file versus many-files branching and the text-only fallback keep their current conditions. The files adapter items expose checked as a Kotlin property now, so isChecked() and setChecked() become property reads and writes. The all and clear buttons still call notifyDataSetChanged() afterwards.

The analytics calls move from sendAnalyticsEventWithLabel to sendAnalyticsEvent. The label lambda now receives the itinerary as a nullable receiver instead of as it, which matches DailyActivity. So the lambdas reference this?.refNumberPrefix. Inside the lambda, this refers to the receiver and not the activity, and that is easy to get wrong. I'll double-check that the receiver type really is nullable, so the ?. is meaningful and not a hidden reference to the activity. The label strings keep the same format: the prefix, a comma and space, then the file name or URL.

Edge cases stay put. The category check still compares exactly against "TRAVEL_DOC". Assets that are null are still skipped during the refresh in doOnSuccess. The dialog positions are still assumed to line up with documents indices. The toolbarContainer and toolbar ids must exist in R.id for this module's layout, and I should verify that. For tests, I want to pin down a few things. Selecting one file shares a single item. Selecting several shares them as files. Selecting only documents without URIs shares text. Selecting nothing reaches the else branch. The all and clear buttons should flip every item's checked state. The analytics label should include the itinerary's refNumberPrefix, and I should check that the itinerary id round-trips through the start intent.